When the security provider update fails during the install requirements check, the screen always shows the install error, even when Google Play services could fix the problem itself. Users should instead get Google's own fix-up screen whenever the failure is one they can resolve, and see the error only if they back out.

In the provider-install failure callback, I hide the progress bar and then call showInstallError whether or not tlsChecked is set. Both branches end the same way, so resultCode is never looked at. A failure caused by missing, outdated or disabled Play services leaves the user stuck, even though GoogleApiAvailability can offer a resolution. I'll add a middle branch: when tlsChecked is false and isUserResolvableError(resultCode) is true, call showErrorDialogFragment with request code 1 and an OnCancelListener that falls back to showInstallError. The tlsChecked branch stays first, so a later failure still goes straight to the error and the user isn't shown the dialog again and again. Errors that can't be resolved still show the install error as before.

The retry after the resolution screen probably depends on onActivityResult handling request code 1 and restarting the provider install. I still need to check that this exists and sets tlsChecked. Tests should cover three cases: a resolvable code shows the dialog, cancelling it shows the error, and an unresolvable code or a set tlsChecked shows the error directly.